The accessibility PDF code carries misspelled and misleading identifiers. Examples include a font-cache getter spelled "Cashe", a table helper named as a getter although it adds heading ids, clipping-path and artifact helpers with typos, and a local variable in the page provider's nextBinder called simply "o". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behavior left exactly as it is.

In BirtPageProvider.nextBinder the result is held in a local named o. The method hands out binders in a fixed order. First comes the XifDocument. Next come the queued pages. Then it sends an XifEndOfDocument, either because a page arrived marked end-of-file or because currPage came back null. After that it sends one synthetic end-of-file XifPage from the factory, and on every later call it returns null. Each branch assigns to o, and the single return hands it back. The one-letter name tells a reader nothing about a value that can be a document, a page or an end marker.

I am renaming the local to binder, because every value it holds is a XifBinder. I am keeping the single-exit shape rather than returning early from each branch. The trailing null for calls after endStreamSent comes from the initial assignment, and early returns would make that implicit default easier to lose. The flag updates (docStarted, docEnded, endStreamSent) stay exactly where they are.

The same cleanup runs across the related classes: getFontCache, getAssociatedRowHeading, addAssociatedHeadingIds, getClippingPaths, addArtifactContainer and skipContainerRecursive. I still need to search the project for any other callers of the old names, since those renames change method signatures. The existing PageMarkupSessionTest already calls addAssociatedHeadingIds and checks the header ids, so it covers that path. A test of nextBinder's sequence is probably worth having, pinning document, pages, end-of-document, the single end-of-file page, then null.